When a file matched by `-deploy` cannot be copied into the output directory, the compiler prints "Error: cannot copy" but the run still ends successfully. It also counts that file as deployed. A failed copy should make the whole run fail, so builds and scripts notice the missing resource.

Right now `copyFile` catches any exception, logs an `errorCannotCopy` message and returns nothing. The deploy loop then increments `deployCnt` unconditionally. Nothing reaches `parser.errorFound`, so the exit status stays zero and the summary overstates what was deployed. I'll have `copyFile` return whether it succeeded, keeping the logging where it already is. The caller then counts only real copies and sets `parser.errorFound` on failure. Throwing instead would skip the remaining deploy files, and it would need new handling higher up. A boolean fits the existing error-flag style. I'll also close `targetFile` in a finally block, so a failed write doesn't leave the target open.

For the test, I create a directory at the path where `demo/messages.properties` would land. That makes the copy fail reliably. I then run with `-deploy .properties -rebuild -d out -p demo` and assert exit code 1, plus output containing "Error: cannot copy".